The home page activity carries small bits of redundant code that make it harder to read. The ad pager's auto-scroll check tests that the adapter is non-null twice. The home data callback copies the response string into a second local and then uses the two names interchangeably. Tidy these up so the code reads clearly. Behaviour must stay exactly the same: auto-scroll, section parsing and logging.

In the auto-scroll branch, `qt_home_pager.getAdapter() != null` appears twice in the same condition, joined by `&&`, before the `getCount() > 0` check. The second test adds nothing, so I drop it and keep the single null check in front of the count check. Evaluation order is unchanged and the null guard still protects `getCount()`. In `onSuccess`, `data` is read from `returnMap` and null-checked with `StringUtils.isNull`. It is then copied into `dataStr`. "news" is parsed from `data`, while "acts", "cps" and "qts" are parsed from `dataStr`, and the log line prints `dataStr`. Both names point to the same string, so the mix looks like a copy-paste leftover.

I could rename everything to `dataStr`, but `data` is already the name that gets null-checked. Using it everywhere and deleting the alias is the smaller edit. The log line keeps its "dataStr " prefix text, so log output stays the same. `initDate()` still runs before parsing and keeps the comment about clearing all four lists. Similar clean-ups are happening in sibling activities: casts inlined in the Qus activities, and a duplicated adapter null check in QTQusPageActivity. Since nothing should change in behaviour, a test would feed a response that has all four sections and one that has only some. It would then confirm that the same lists get filled, and that auto-scroll still advances when the adapter has items and does nothing when it is null.